The private view accessors in LMReceivedFragment return the platform type from findViewById, so nullability is left unstated at each use site. If a view id is missing from the inflated layout, the failure shows up later and farther from the cause. Each accessor should assert non-null at the point of lookup, matching how the dialogs and activities in the project declare their view accessors.

Right now the fragment defines extension properties on View, such as tv_tip, lm_received_year, lm_received_money_sum, lm_received_luckymoney_number and lm_received_bestlucky_number. Each one calls findViewById<TextView> and returns the result without saying anything about null. Kotlin treats that result as a platform type, so callers can dereference it freely and a missing view only fails wherever it is first used. In the dialogs and activities being converted alongside this, such as LMCoverSelectedDialog, LMSelectedEmojiDialog, PersonAssistantDetailActivity and GroupAppSearchActivity, the accessors end in !!. I want the same convention here so all these lookups read one way.

The fix is to append !! to each getter. The property type becomes a non-null TextView, and a lookup on a view that lacks the id throws right there. I'm not choosing lateinit fields or cached lookups, because the getters are re-evaluated on each access and I want to keep that behavior. Call sites on headerView probably need no edits. Any caller that null-checks these properties will have redundant checks and still needs a look. A test should inflate the header and confirm that every accessor resolves to a TextView.